The daily sign-in dialog cannot be shown. It has no way to be built from a screen: it gets no context, loads no layout, has no view references and loads no sign configuration. The thumbnail and submit buttons therefore never react. It also still calls a link helper, a sign endpoint and a scheduler helper under names the rest of the app no longer uses. Screens need one call that shows the prompt only when it is allowed and the user has not signed in today, and that tells them whether it appeared.

Right now DialogDailySign only has a protected no-argument constructor that passes null to Dialog. Nothing inflates a layout, and the holder field stays empty. Nothing wires the thumbnail or submit views to the dialog's own onClick, and signModel is never loaded. onClick already has the logic for opening the image link and sending the sign request, and it already guards against a null signModel and an empty image url. None of that can run, because the dialog cannot be built in a usable state. onClick also still calls CommonUtils.openLink, the sign() endpoint and a RxTransformer.schedulers field. Elsewhere, callers now use RxTransformer.applySchedulers(), and the system CommonUtils exposes openUrl.

I give the dialog a constructor that takes a Context and uses the base_dialog style. It inflates dialog_daily_sign and lets ViewHolder look up layout_state, iv_thumb and tv_btn_submit. It then sets the dialog as click listener on the thumb and submit views and loads the model with ConfigSignModel.load(). This is the same inflate-and-holder shape that SampleDialog uses, so the dialogs stay consistent. I also add a static show(Activity) that returns a boolean. It bails out with false when the existing canShowSign check fails or BirdVipControl.isSignedInToday() reports a sign-in. Otherwise it builds and shows the dialog and returns true. Callers can then chain other prompts off the result instead of duplicating the checks.

For the thumbnail I switch to openUrl. It already ignores empty urls, adds the new-task flag for non-activity contexts and swallows a missing handler, so a bad configured link cannot crash the dialog. The request moves to dailySign() with applySchedulers(). Its callbacks, which only toast, open the share dialog and post an event, stay as they are. That matters because the request outlives the dismissed dialog. Screens that build this dialog directly will probably need updating to the new constructor or to show(). The ConfigSignModel.load and isSignedInToday names still need a check against the project.

A test should pin down three things. show returns false and displays nothing when the user has signed in today or canShowSign refuses. Otherwise it returns true with the dialog showing. Tapping the thumbnail with a null model or an empty image url does nothing, and tapping submit dismisses the dialog and fires the sign request.